The composer's attachment model is being unified into a single MmsAttachment type. Its file location is now called filePath everywhere: a file store path or full path, or the map URL for a location. The attachment preview list still reads the old path field when it loads video/GIF thumbnails, image models and file-icon previews. It needs to read the unified field so previews keep working.

Today the adapter reads item.path in three places. The first is the video and GIF branch, where it decides whether to load an animated drawable. The second is the image branch, which checks FileStoreUtils.exists on a FileStorePath built from the path and then falls back to fallbackPath and then to the file name. The third is the type-6 file branch, which hands the path to Glide while the placeholder icon comes from getFileName(). The new MmsAttachment exposes filePath, fallbackPath, cacheKey and getFileName(), and it has no path field. So these reads have to move to filePath or the adapter stops compiling.

I am keeping this a direct rename rather than switching to resolveFilePath(null). The image branch already resolves through FileStore.fullpath and has its own fallback chain, and swapping in the helper would change how absolute paths are treated, which is beyond this task. Other callers are moving to filePath alongside this, including GalleryFragment, MmsUtils and DispatchingRunnable. Any remaining users of the old uri/content/kind fields probably still need a look. A test should confirm that a GIF filePath takes the animated path, that a missing store file falls back to fallbackPath, and that type 6 loads from filePath with the cacheKey signature.